The order-item coordinate save is a private helper, so no other screen can reuse it. It also only accepts a known coordinate and a boolean loading flag. It should be usable from elsewhere and accept an item with no coordinate yet. It should report progress through a status text, in line with the sibling location job. It must still hand the save result to the caller.

Today orderItemCoordinateJob is a private suspend function. It calls checkLocationSaved with the item, a non-null Coordenada, the view model, the order and a MutableState<Boolean> loading flag, then passes the Boolean result to a callback. The sibling orderItemLocationJob does the same save but discards the result. Callers in other files cannot reach either helper. The signature also no longer matches how the save is called: it probably now takes a nullable coordinate and a MutableState<String> status text instead of a loading flag. I'll check checkLocationSaved to confirm before relying on that.

I'm turning it into a public class that holds its inputs and does the work in a suspend operator invoke. That keeps the call-site shape close to a function call, and it matches how the location, ticket, media and location-fetcher jobs are being reshaped alongside it. The callback type widens to (Boolean) -> Any?, so callers can pass lambdas whose result isn't Unit. The trailing completion parameter is unused and defaults to null; its purpose is unclear, so I leave it inert. Every caller has to switch to constructing the job and invoking it, passing the text state. A test should pin down that the callback receives exactly what checkLocationSaved returns, including when coordenada is null.